The refresh-holiday broadcast suffix is written out as a raw string in more than one place. The receiver that skips restarting the refresh service has to match the string that the holiday service sends exactly. If one copy changes, the check silently stops matching. Both places should take the suffix from one shared definition.

Today TimeSignalInitReceiver compares the incoming action against the package name plus a hard-coded ".REFRESH_HOLIDAY". HolidayService builds its broadcast the same way, with its own literal. The receiver uses this comparison so that the app's own refresh broadcast does not call hu.startRefreshService again. Any drift between the two literals would bring that back, probably causing repeated refreshes. The fix is to have both sides refer to HolidaySettings.REFRESH_HOLIDAY_INTENT. I put it in the holiday library, not in the app, because HolidayService is the one that sends it.

The value itself should stay the same, so behaviour does not change. The "google.api.key.extra" key in HolidayService gets the same treatment, and I'm moving SettingsActivity's preference keys and its TIMESIGNAL_KILLED action to constants at the same time. Wherever that action and the extra key are sent still needs a look, to make sure those places use the same constants. A test should check that a REFRESH_HOLIDAY broadcast does not start the refresh service, and that every other action still does.